The shop monthly performance list, like the other paged lists, advances its page counter as soon as a bottom scroll is detected, before any data arrives. A page that fails to load is therefore skipped for good. If the first page never loaded, for example because the server is down, scrolling the empty list crashes. A page requested before a refresh, or requested twice, can also be appended to the wrong rows. Paging should move forward only when a page actually arrives, retry a failed page, and not react before the first page exists.

Today onScrollStateChanged treats a stop on the last row as the bottom. Because -1 equals 0 - 1, an empty list counts as being at its bottom. It runs num++ and then compares num with myShopMonthlyPerformanceList.totalcount. That object is assigned only inside the "true" branch of the response handler, so if the first request failed it is still null and the comparison throws. Even when it is set, the counter has already moved, so a failed page is never requested again. Each extra bottom hit past the end keeps raising num, and the toast shows every time. The response handler also trusts whatever page comes back, so a slow reply from before a refresh can be merged into the new rows.

I want num to mean "the last page shown". On the scroll side, I guard on myShopMonthlyPerformanceList being non-null and request num + 1 when it is within totalcount, leaving the field alone. On the response side, the handler receives the page it asked for as its own num parameter. If that page is above 1 and is not exactly the field plus one, it is stale or a duplicate and I return without touching anything. Otherwise I set the field to it before parsing. Page 1 always passes, so a refresh still replaces the rows. Advancing on success rather than rolling back on failure avoids having to hook every error path, and the check on arrival also covers the double-request case, which a rollback would not.

The installation team, distributor and platform price lists use the same pattern, so they get the identical treatment. The field comment here changes from "current page" to "last page shown". Tests should cover three things. A next page that fails shows "服务器异常" and is requested again at the next bottom stop. All rows then load, and a further bottom stop gives the end toast. A screen opened while the server is down shows the error, survives a bottom scroll, and stays at zero rows.